In the device history screen, the list of sensor records is held in a field called `mddddd`, a name that says nothing about what it holds. The same meaningless name is used for the station list in the station picker popup and for the lake list in the station popup. Code comments and the instrumented test also refer to these lists by that name. This makes the paging, refresh and click-handling code hard to read and easy to get wrong. The request is to give each list a name that says what it holds, with no change in behaviour.

Today `DeviceHistoryFragment` keeps a `mddddd` list of `SensorData`. The adapter in `initRefresh` is built directly over that list, and the item click handler indexes it with the clicked position to open `SensorDetailActivity`. `dataClear` clears it, and the paging code either appends to it when page > 1 or clears and refills it for the first page. The same list object is passed to `mAdpater.refresh` each time. The comments stress that this one list must stay the adapter's backing list. The name gives no hint of that, and a reader cannot tell what the list holds without tracing its type.

I'm renaming the field to `mSensorList`. I'm keeping it a `var` holding the same `mutableListOf<SensorData>()`. I'm not replacing it with a new list or a private property, because the in-place clear and addAll pattern depends on the adapter and the click handler sharing one instance. A restructure would risk that without need. Every read and write moves to the new name: the declaration, `dataClear`, both branches of the page handling, the adapter constructor, the click lookup, and the two comments that name it. Nothing else in the logic changes. The page > 1 check, the first-page clear, and the toast condition stay as they are.

The field is public and the instrumented test reads it. `SensorDetailTest` indexes `history.mddddd[0]` and waits on its size, so those references must follow to `mSensorList` or the test will not compile. The same placeholder name appears in `StationSelectPop` and `StationPop`. I'm renaming those to `mStationList` and `mLakeList`, along with their comments, the `this@...` qualified uses, and the `mListener.done` lookup. While I'm on that lookup I'm dropping its needless parentheses around `pos`. A couple of other unclear local names, the marker parameter `i` in `Tab1Fragment` and `tempId` in `WriteDataDetailActivity`, also get clearer names in the same spirit. For `Tab1Fragment`, any callers passing that parameter by name would need a look.

The test needs no new assertions, since behaviour is unchanged. It should still pin down that after saving from the detail screen, the history list holds exactly one entry that is a fresh object whose `ai` is "30.5". A successful build confirms nothing else still refers to the old names.